The explore screen can crash, and it can come back empty, when the server answers with no data. If the no-data button's text colour arrives empty or malformed, parsing it throws an exception that the existing JSON error handling does not catch, so the app crashes. That should simply leave the button's default colour. Separately, if the first-page request is cancelled while the screen is paused, returning to the screen shows nothing and does not ask again. Users should get the first page reloaded when they come back, without having to pull to refresh.

In both no-data branches of the response handling, when getBtnstatus() is true, the code sets the button text and then calls Color.parseColor on getBtntextcolor() with no empty check. The background colour next to it at least checks for an empty string first, but the text colour does not. Color.parseColor throws IllegalArgumentException for an unknown value, and an empty string fails on its first character with a StringIndexOutOfBoundsException. The surrounding catch is for JsonSyntaxException, so either exception escapes and crashes the fragment. The existing comment in the first branch already admits this.

I am wrapping only the setTextColor call in a try that catches IllegalArgumentException and StringIndexOutOfBoundsException and logs the stack trace. I could add an equals("") check like the one used for the background colour. That only covers the empty case, though, and a malformed value like a bad hex string would still throw. Catching around the one call keeps the rest of the branch running, so the button still gets its background and stays visible, and the text colour just stays as it was. I am also rewording the old comment so it describes the new behaviour instead of the crash.

For the pause case, getError only hides the spinners and steps pageNo back when paging. As I understand it, jsonObjectCall is cancelled in onPause, and that reaches getError like any other failure. For page 1 nothing asks again, and onResume only logs ApiNAme. I am adding a field that getError sets to call.isCanceled() && pageNo == 1. onResume checks it, clears it first, and then calls ApiCall(ApiNAme). Clearing before the call means a second cancel followed by another resume is handled cleanly and never loops. Because the field is assigned, not just set, on every error, a later real network failure clears any stale flag. Later pages are left alone: pageNo is decremented there, and the scroll listener can probably fetch them again. I still need to check that onPause really cancels jsonObjectCall and that ApiNAme still holds the right endpoint when the fragment resumes.

Tests should cover four things. An empty or malformed btntextcolor must not crash and must leave the button's colour unchanged, in both branches. Cancelling the page-1 call and then pausing and resuming must produce exactly one new request. A cancel on a page above 1 must not trigger a request on resume. A resume with no cancelled request must not call the API.